Local variable names in the binding implementation classes are inconsistent and sometimes misleading. In the event selection item binding, the unboxed text colour and background visibility are named after a DataBindingUtil call, though the value comes from androidx.databinding.ViewDataBinding.safeUnbox. Other bindings use names like a "Root" suffix, a "Boxed" suffix on an unboxed int, or "Get" and "Get1". Every such local should follow one naming scheme that spells out the expression it holds, so readers can trust the names. Behaviour must not change.

In executeBindings, the event selection item binding declares two ints, dataBindingUtilSafeUnboxEventTextColor and dataBindingUtilSafeUnboxEventBackgroundVisibility. When eventTextColor or eventBackgroundVisibility is non-null, each is filled from androidx.databinding.ViewDataBinding.safeUnbox. They are then passed to BindingAdapterUtils.setTextColor on eventName under the 0x101 mask and to setVisibility on eventSelectionEventImageBg under the 0x102 mask. The "dataBindingUtil" prefix names a class that is never called here. The sibling bindings have the same kind of drift. The language binding uses languageTextColorRoot. The cycle length binding calls an unboxed int introCycleLengthViewModelSelectedValueIndexBoxed. The period length binding uses Get and Get1 suffixes. The pill type binding drops the intro prefix on the pillType21 value but keeps it on the pillType28 value right next to it.

The cause is that nothing holds these names to a common scheme. The code already points to one: introPillTypeViewModelPillType28GetValue is named after the full path it reads, getValue included. I'll apply that everywhere. LiveData reads end in GetValue. Unboxed results get the full qualified call, androidxDatabindingViewDataBindingSafeUnbox, followed by the name of the thing being unboxed. Shorter ad hoc forms like an "Unboxed" suffix would be briefer, but they would add yet another pattern rather than finish the one in use. The long names are verbose, but they are unambiguous, and they can't collide within a method.

Every rename is local to executeBindings, so no field, setter or public signature changes. Each declaration has to be renamed together with every assignment and every use, or the class won't compile. In the event binding that means the declaration, the assignment inside each null check, and the setter call for both variables. The "read dataBinding.safeUnbox(...)" comments in the event binding still name the call loosely and probably deserve a look, though I'm leaving them alone. The dirty flag masks, the null guards and the defaults of 0 all stay as they are. So a null visibility still becomes 0, which is View.VISIBLE, and a null colour still passes 0 to setTextColor. Other binding classes in the project may have similar names and still need a pass.

Because behaviour is unchanged, a test should pin down exactly that. With a null colour and a null visibility, eventName gets 0 and the image background stays visible. With real values, those values reach setTextColor and setVisibility under the right masks. In the cycle length and period length bindings, an unset index still reaches the picker as 0. A clean compile of every touched binding is the first check.